Log calls in the asset data code (and the asset data servlet and user tasks service utility) build each message from a long chained `new StringBuilder(...).append(...).toString()` expression, sometimes spread over five or six lines. A single attribute lookup key is built the same way. This makes simple one-line messages hard to read and review, and it hides typos in the message text. I want these written as ordinary string concatenation so each message reads as one line. Log output, the lookup key and error handling must stay exactly as they are today.

In `getAssetData`, every diagnostic call to `BaseLogger.log` builds its message through a chained `StringBuilder`: the entry log for `assetCode`, the asset description, type and item code log, the `itemDescr` log, the contract details log and the exception log in the catch block. The exception log in `getConnection` does the same with `e.getMessage()`. The attribute query's parameter is also built with `new StringBuilder(String.valueOf(assetCode)).append(":")` to produce keys like "A1:". None of this is wrong, but the builder chains are noisy. The first log alone takes five lines to say "assetCode[...]", and the contract log is one very long line of appends.

Each of these is a single expression that produces one string and is passed straight on. A `+` concatenation compiles to equivalent code, so the explicit builder adds no performance benefit here. It only makes the code harder to read. The builders also do not make anything lazy: the message is built before `BaseLogger.log` is called either way. I am not changing when the work happens, only how it reads. I considered moving to a placeholder-style logging API, but `BaseLogger.log` takes a plain message string at every call site I am touching. Changing that belongs in its own piece of work.

The main risk is the exact text. I will keep every literal fragment character for character, including the odd spacing and the missing brackets in "assetType" and " ,itemCode". Log consumers may grep for these, and this is not the place to tidy message wording. Null handling also has to match. `StringBuilder.append(Object)` and `append(String)` write "null" for a null argument, and string concatenation does the same. So a null `assetDescription`, a null `contractNo` or a null `e.getMessage()` still logs as "null". For the query parameter, `String.valueOf(assetCode)` on null gives "null", and `assetCode + ":"` gives "null:" too, so the bound value is unchanged. For the exception log, `append(e)` calls `e.toString()`, which is exactly what concatenating `e` does.

The same cleanup belongs in the servlet that calls `getAssetData` and in the user tasks service utility classes, which use the same builder pattern for their log messages and for one SQL string ("SELECT * FROM " plus the table name plus the WHERE clause). I will apply it the same way there. In the servlet there are two identical "assetCode[...][userInfo: ...]" logs, one before and one after `getTransDB()`. They should stay identical and keep their positions. I will only simplify their form.

Nothing about control flow changes. The catch block in `getAssetData` still logs at level "0" and appends the error fragment without rethrowing. `getConnection` still prints the stack trace and wraps the exception in `ITMException`. The status mapping from "A" and "X" and the `LinkedHashMap` attribute handling are not touched.

Tests should pin down behaviour, not form. If the logger can be captured, the messages for a known asset should match the previous text exactly, including the "null" rendering for missing fields. The attribute query should still be called with the asset code followed by a colon, for example "A1:". Beyond that, the generated HTML for a sample asset, with and without a retainer contract, should be byte-for-byte the same as before.